The UI tests press buttons, tabs and list rows by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not clickable, so a screen a user cannot actually operate still passes. Clicks in the tests should only succeed on views a user could really tap.

Today every test, including the weather-tab flow here (radio_weather, btn_add, the "成都双流" row in the picker), calls performClick() on whatever findViewById, findContainingItemView or findText returns. performClick() runs the OnClickListener no matter what state the view is in. A regression that hides btn_add, disables a button or leaves a row unclickable would go unnoticed. A null lookup only fails with a bare NullPointerException that does not say which view was missing.

I want one shared helper in LoginScreens, probably named tap, because the tests already route their common screen helpers (openMainAs, findText, waitUntil) through that class. Before clicking, it should check that the view is non-null, shown, enabled and clickable, and fail with a readable message otherwise. Putting these checks in every test would scatter the same assertions across many files. Every performClick() in the UI tests should switch over, in this file and in the weather, airport, message, rank and flight-list tests. I will leave the explicit main-looper idle calls where they are.

A test of the helper itself should show that a tap on a hidden or disabled view fails, and that a tap on a visible, enabled view still fires its listener.